Two problems on the home screen need fixing. First, when loading the next page fails, for example because the network drops, the user sees the network error dialog. But scrolling to the bottom again afterwards does not retry, so the list stays stuck. A failed load should hide its loading bar, and the next scroll to the end should try again. Second, the update package saved to the cache directory must not be writable by other users.

In the home list, a load-more request that fails probably leaves the load-more bar visible, or leaves the "loading" state set. The scroll handler then treats a page as still in flight and never sends the request again. The existing test only covers the happy path: scroll to the end, reach 14 items, then get the done footer. I want the failure path covered first, inside the same test. I stop the stub server after the first page, scroll to the end, and dismiss the "请检查网络连接是否正常!" dialog with its neutral button. Then I restart the server on the same port, so the activity's base URL still works, and check that loadMoreBar is GONE. After that I scroll back to the top with setSelection(0), so the next scrollToEnd counts as a fresh arrival at the last row, and the rest of the test runs as before. The app-side fix probably belongs in the load-more failure callback. I still need to look at how the bar and the in-flight flag are reset there.

For the update download, the test already checks the content of iyaya.apk in the cache dir. I will also assert that its POSIX permissions exclude OTHERS_WRITE. The app code that writes the file probably opens it with a mode or permission setting that grants others write access. That code needs a look, and the fix should keep the file readable by the installer.

The first test method now throws Exception, because new URL and the server restart can throw. New imports for Files and PosixFilePermission are needed.